The splash screen delay is a hardcoded 1500 ms literal inside the splash activity, so it can't be found or changed alongside the app's other shared settings. The delay should come from the app's shared constants so it is defined once and the splash behaviour stays easy to adjust.

Right now `splashScreenDelay` creates a `Handler` on the UI thread and posts a runnable with a literal 1500 ms delay. `SplashActivity` already implements `AppConstants`, which is where shared values live. Since no other file changes, the splash delay value is probably already declared there. I still need to confirm it exists and is a `long` or `int` that `postDelayed` accepts.

I'll pass `AppConstants.SPLASH_SCREEN_DELAY` to `postDelayed`. The interface is implemented, so the bare name would also compile, but qualifying it makes clear where the value comes from. I'll also update the inline comment so it stops quoting the number. The method's Javadoc still says 1.5 seconds, so it is only accurate if the constant keeps that value. Behaviour is otherwise unchanged: it is still a single post on the main looper. A test should advance the main looper by exactly the constant and check that the runnable has run, and that it has not run just before that point.